The test helper that starts the app in the foreground with a page open gives callers no way to reach that page. The app-level lifecycle tests need to send the page to the background and back, so they need a handle on the opened page.

Today startInForeground resets the ForegroundMonitor's callbacks, reruns app.onCreate(), and builds and sets up a LoginActivity through Robolectric. It returns void and drops the ActivityController. Because of that, a test cannot pause, stop, start or resume that page. It could only build a second activity, and that would throw off the monitor's count of started pages. The new lifecycle test has to drive a background-then-foreground transition and check that listeners hear 2 and then 1. So the cleanest fix is to return the controller that setup() already produces.

Existing callers that ignore the result still compile, so nothing else needs to change for them. I am keeping the return type as a wildcard ActivityController<?>, because callers only need the lifecycle methods and not the concrete activity type. The test should show that pausing and stopping the returned page, then starting and resuming it, reaches the lifecycle listeners in that order.